The log line written when the first audio frame arrives should report the first video frame's time, the bytes read and the total bytes sent. Today it probably cannot find that time, because it looks it up with a key from a different event set than the audio recorder's tracker records. Its inputs should also be the audio stream's own counters and session.

FirstAudioFrameLog holds a SizeHolder for counters and a StreamSession for the session. It builds its message from counters.bytesRead and session.totalBytesSent. It then takes the session's AudioTimestampTracker and, under the read lock, reads tracker.timestamps with TimingEvent.FIRST_VIDEO_FRAME. That tracker records the audio recorder's events, which are RecorderEvent values, so a TimingEvent key probably never matches and the time never comes back. RecorderEvent has no first-video-frame entry yet. I will add FIRST_VIDEO_FRAME to that enum and its doc comment, and look it up with that key rather than keep a second event enum. The value can still be null until the frame is recorded, and the read lock and unlock around the lookup stay as they are.

I also want the log's inputs to be the audio stream's own types. ByteCounters carries bytesRead, and AudioStreamSession carries totalBytesSent and the tracker. I will retype the fields, the constructor and the local session variable to match. Callers that build this log need a look so they pass these types. A test should store a time under RecorderEvent.FIRST_VIDEO_FRAME and check that the message carries it along with bytesRead and totalBytesSent.